The payment view state's accessors all carry a redundant "Value" suffix: getAmountValue, getLimitValue, isPaymentInProgressValue, popupErrorValue, and so on. This clutters the presenter's reducer and the fragment's rendering. They should read as plain property names, like amount, limit, commission and popupError, with the same behaviour as today.

Today the reducer in PaymentPresenter builds the merged PelneLinPaymentViewState by calling getAmountValue, getLimitValue, getCommissionValue, isPaymentInProgressValue and getPopupErrorValue. For amount, limit and commission it falls back to the old state's value when the next one is null. isLoading, the error, isPaymentRepoInProgress and popupError come straight from the next state. The fragment reads the same "Value"-suffixed properties. Every other accessor already uses a bare name (isLoading, getError), so only the suffix is out of line.

I'm renaming the accessors in the view state itself and updating every caller: this reducer and the fragment's render code. I keep the fallback semantics exactly as they are. A null limit or commission must still leave the old value in place, and popupError still takes the next state's value. Other callers and tests probably need a sweep too. A reducer test should check that null amount, limit and commission keep the old values, and that popupError comes from the next state.